The samples screen a guest opens from the first screen lists the sample books as plain text titles only. Every other book list in the app shows each book's cover, so this screen looks bare and inconsistent, and a guest has nothing visual to go on when choosing a sample. Each row should show the book's cover image, sized as a small thumbnail, followed by its title. Tapping a row should still open that book as a sample in the book screen, exactly as it does today.

Right now the adapter inside LoginSamplesFragment builds each row as a bare TextView with 24px padding. onBindViewHolder casts itemView to TextView, sets the book's title, and attaches a click listener that calls open for that book. Nothing loads an image, so the covers never appear, even though each book bean can give a thumbnail URL through getThumbnailUrl.

I want to keep the change inside this adapter rather than adding a new layout file or a separate ViewHolder class. The row becomes a LinearLayout with vertical-center gravity and the same 24px padding. It holds an ImageView of 96 by 72 dp, converted through the display density, and then the TextView with left padding to separate it from the image. In bind I cast itemView to LinearLayout and pick the children by index. That's a little brittle, but it fits the anonymous ViewHolder style already in use. For the image I call getThumbnailUrl(true) and pass the result through UrlHelper.getFullyQualifiedUrl, then load it with Coil's load extension. I believe this matches how the book lists load covers, though I should confirm that the boolean argument means the same thing there. The click listener stays on itemView, so tapping anywhere in the row, cover included, still opens the book.

Edge cases: Coil's load on a recycled ImageView cancels the previous request, so a fast scroll shouldn't leave stale covers behind. A book with no thumbnail, or a URL that fails, just leaves the ImageView empty, which is acceptable. I also have to check that Coil is already a dependency of this module. The class comment should now mention covers. A test or manual check should confirm that each row shows the right cover next to the right title after scrolling, and that tapping a row still opens the sample with product area SAMPLES.